The timetable update callback, like the other request listeners, uses opaque names: its listener type and exception are called c_2 and e_2, and both callbacks are called a. That makes it hard to tell failure from success at a glance. It should use the request library's real listener, exception and callback names, with the timetable's behavior unchanged.

TimetableUpdateCallback implements c_2<CourseDataResponse> and has two overloads named a, one taking e_2 and one taking the response. Only the parameter type tells them apart. On failure it always shows the message_error_update toast and, when refresh is true, also swaps in the no-internet state. On success it hides the loading state only for a refresh but shows the schedules every time. The odd names are the problem here, not the logic. So I'm switching to RoboSpice's RequestListener and SpiceException and renaming the overloads to onRequestFailure and onRequestSuccess. I'm not adding wrapper adapters, because that would keep both vocabularies alive.

The bodies stay exactly as they are, including the refresh-dependent branches. The same rename has to happen in the notifications, club, special-offers and club-selection listeners, or some listeners won't compile. Any code that registers these listeners with execute probably needs a look too. A test should pin down two things for both refresh values: a failure always toasts and switches to no-internet only on refresh, and a success always shows the schedules.